Fragments built on BaseFragmentV2 must supply their view-binding inflater by overriding an abstract property. As more Java fragments move to Kotlin, this property form is awkward and inconsistent across subclasses. The inflater hook should be an ordinary overridable method that Java and Kotlin subclasses implement the same way, with inflation behaving exactly as it does today.

Right now BaseFragmentV2 declares `abstract val createViewBinding`, and both onCreateView paths call it with an inflater cloned under `R.style.AppTheme`, the container and false. Kotlin subclasses override it inconsistently: RdmFragment uses a custom getter, while ModbusSchedulerFragment uses an initializer, which stores the reference in a backing field. A Java subclass overrides the JVM getter `getCreateViewBinding()`. When one of those is converted to Kotlin, the natural result is a function with that name, which probably clashes with the inherited property's accessor. Turning the hook into `abstract fun getCreateViewBinding()` keeps the same JVM name, so existing Java overrides probably keep working. It also gives every subclass one plain way to override, with no getter-or-field choice.

Both onCreateView paths need to call the new method, and every Kotlin subclass has to switch from `override val` to `override fun`. That includes RdmFragment and ModbusSchedulerFragment, and the others still need a search. A test should check that each fragment still inflates its own binding type through the AppTheme-wrapped inflater, and that `binding` is non-null after onCreateView.